The local-image scan test class covers two things today: a label-paper code opening its templates, and the CN-only "scan print" path, where a product code opens that product's print page. The scan-print case is meant to belong to J50's ScanPrintTest, so keeping it here duplicates coverage and ties this class to login, a product API call and the CN region flag. This class should cover only the label-paper half. Its documentation should point to where scan print is tested. The helper's comment, which says ML Kit's scanner stands in for ZXing's reader, should say it the right way round.

ScanCodeTest currently has a test, scannedProductCodeOpensItsPrintPage, that does much more than the rest of the class. It sets App.isCN to true and resets it in a finally block. It logs in with an account, adds a product named "Green tea" with code 6901234567892 through the addUserGoods API, and opens the scan-print home item. Then it picks a generated code image and checks that ScanCodeResultActivity opens with a scanResult extra that mentions the product. Every other test in the class uses the scanScreen helper and looks at label paper and templates. The class comment also says it covers scan print.

Scan print is J50's feature and should be tested in ScanPrintTest. Keeping a second copy here means two places to update when that flow changes. It also leaves this J44 class carrying account setup and the global region flag, and a failure there can leak into the label-paper tests. I will remove the test rather than move it, since it should already live in ScanPrintTest. Before I delete it I still need to check that ScanPrintTest really covers the case of a scanned product code opening its print page, so no coverage is lost.

With the test gone, several imports have no users left: App, api, account, logIn, tap, HomeActivity and ScanCodeResultActivity. Those go. AppHost, ScanCodeActivity, ScanCodeViewModel, R and the Koin module loading stay, because scanScreen and the remaining tests still use them. I will rewrite the class KDoc to say it covers the label paper and its templates, with the scan-print half in J50's ScanPrintTest. It should keep the note that ML Kit's on-device scanner is native code for Android ABIs only, which is why the test reads the picture with ZXing. The scanScreen comment has the substitution backwards, so I will reword it to say ZXing's reader stands in for ML Kit's scanner.

No production code changes. The remaining tests, including the unknown label paper toast check, should run unchanged. The class should compile without the removed imports, and no test in it should touch App.isCN anymore.